Clicks recorded while a click upload is still in flight are lost. When the server confirms the upload, the whole stored click list is wiped, including clicks that were added after the upload started. Those newer clicks should be kept for the next send so that no click events go missing.

Right now the code loads the "click_list" array and passes it straight to ClickApi.sendClicks. When the callback gets code "000", it writes an empty string to "click_list" in the "pref_tms" preferences. Any click that was appended to the stored list between the load and the callback is wiped with the rest, even though it was never sent. The cause is that the clear step doesn't know what was actually sent.

I'll keep the sent array in a final local. On success I reload the stored list, and I keep only the entries from index clicks.length() onward. This assumes new clicks are only ever appended at the end, which probably holds for whatever writes "click_list", but that still needs a check. If nothing is left, I store an empty string, as the code does now. Otherwise I store the remainder as JSON. A test should start an upload, add a click before the response comes back, and check that only that click is left afterwards.